The Switch composable is written against the project's own types, such as ContextElement for modifiers, rather than the standard Jetpack Compose runtime and UI API. A caller cannot hand it an ordinary androidx.compose Modifier, and it does not line up with Composer's public surface. The other composables around it (the toggle switch defaults, the image selection toggle) are moving to the real Compose types at the same time. Switch should take and build standard Modifiers and drive the composer only through its public API, with unchanged drawing, skipping and recomposition.

Right now Switch takes its modifier as a ContextElement and threads that type through every step. The default is substituted from EmptyModifier.INSTANCE. The result is combined with then, sized, bordered and filled with the track colour, while the thumb's offset and scaled modifier is built separately from thumbBase. On the composer it reaches directly into fields (compoundKeyHash, inserting). It closes groups with end(false) and the track node with end(true). It calls shouldExecute with the flags first and the "parameters changed" boolean second. It writes the restart block straight into a RestartScope's updateBlock field. None of that matches androidx.compose.runtime.Composer or androidx.compose.ui.Modifier, and that is why it does not fit with the callers now being moved over.

My plan is to keep the logic and change only the vocabulary. Every ContextElement local and parameter becomes Modifier, and the empty default becomes Modifier.Companion. Field reads become getCompoundKeyHash() and getInserting(). Each end(false) that closes a startReplaceGroup becomes endReplaceGroup(), and the end(true) after the track box's content becomes endNode(). shouldExecute gets its arguments in the public order: the boolean (0x12493 & flags) != 74898 first, then flags & 1. The restart registration goes through ScopeUpdateScope.updateScope with the same SwitchRecomposeLambda and the same changed and defaults bits. I could add an adapter that converts between ContextElement and Modifier at the boundary. That would leave two modifier types alive, though, and the neighbouring composables are already dropping the local type, so a direct rename is simpler.

The flag arithmetic has to survive the change exactly. The 0x180 slot for a defaulted modifier, the 0x12493 mask and the 74898 constant all stay as they are, and so do the default-bit check on defaults & 4. Swapping the shouldExecute arguments must not also flip their meaning. The boolean is still "something is dirty" and the int is still the force bit, so skipping should behave exactly as before.

Group balance is the easy thing to break. Every startReplaceGroup in the border, track, thumb and loading-colour branches has one matching close, including the paths that leave early with break trackBorder, break trackFill and break thumbFill. I want every one of those to become endReplaceGroup so none are missed. The node started by startReusableNode for the track box has to close with endNode and not with a replace-group end. The invalidGroup throw paths in the loading branch are left as they are. When onCheckedChange is null there is still no toggleable, and thumbBase still starts from the empty modifier, which is now Modifier.Companion.

Other code follows from this. The helpers that receive these values, such as ModifierUtils.size and squareSize, ColorConverter.border, withColorFilter, the background helper, DefaultIcon.offset, ScaleModifiers.scaleModifier, materializeModifier and loadingIndicator, probably need to accept and return Modifier too, and I still need to check each of them. SwitchRecomposeLambda's constructor must take a Modifier for resolvedModifier. The composer is still cast to RuntimeComposer, so that type needs to expose endReplaceGroup, endNode, getCompoundKeyHash, getInserting and the reordered shouldExecute.

For tests, the first check is that Switch compiles and can be called with a plain Modifier, and with the modifier left out. After that, a composition test should toggle checked, enabled, pressed and loading, and confirm that rendering and recomposition work without group-mismatch errors. It should also confirm that an unchanged recomposition still skips, and that the restart scope reruns Switch with the caller's interaction source when the body was skipped.